Under Robolectric, the analytics tests only see Firebase Analytics events because each test switches analytics collection back on after start. That works around the network permissions being granted too late, after the SDK has already checked them. The harness should grant those permissions before the app starts, as a device does at install. That way tests exercise the real startup path. Once Analytics works as it does on a device, the Facebook assertions must still hold even though the SDK logs its own events.

Right now AnalyticsEventsTest.start calls FirebaseAnalytics.getInstance(run.app).setAnalyticsCollectionEnabled(true) after run.start(). INTERNET is only granted when AppRun runs, so Analytics has already given up at app start, and toggling collection makes it look again. That is a per-test patch over a harness gap. The better fix is in TestBaseApplication.onCreate: grant INTERNET and ACCESS_NETWORK_STATE through shadowOf(this) before the content providers are attached. Firebase's and Facebook's init then see the same permissions they would after an install. With that in place, the setAnalyticsCollectionEnabled call and the FirebaseAnalytics import can go.

A knock-on effect is that the Facebook SDK, now started with network permissions, probably logs its own activation events next to the app's in the FacebookSDK.AppEvents debug log. facebookEvents().single() would then fail. So the test picks the single event whose _eventName is fb_mobile_complete_registration. AnalyticsEventRulesTest needs the same treatment: its emptiness check becomes "no event mentions Level Up", and it selects fb_mobile_tutorial_completion by name. The tests should still pin down that exactly one matching event appears, with its mapped parameters.